In the first-time slider tutorial step, dragging the end thumb into the 13–17 s window finishes the step. Because the seek bar reports values continuously during a drag, every movement that stays inside that window triggers the delayed finish again. The finish should happen only once per step, however long the user keeps dragging inside the window.

Today the seek bar is set to notify while dragging, so onRangeSeekBarValuesChanged runs for every intermediate value. When the MAX thumb is being edited and maxValue falls between 13000 and 17000 inclusive, finishDelayed() is called, and nothing stops it from being called again on the next event inside that range. The comment above setNotifyWhileDragging even says as much. A single drag through the window can therefore queue several delayed finishes. That probably means the step completes or advances more than once, depending on what finishDelayed does; that still needs a look.

I want to keep notify-while-dragging, because finishing mid-drag is the intended feel. Turning it off would be the wrong fix. The simplest guard is a boolean field on the anonymous listener, set once the first in-window value posts the finish and checked before the range test. It lives on the listener instance, so it lasts for the life of this view's listener. The comment needs to say that only the first in-window value posts the finish. A test should drag the MAX thumb through several values within 13000–17000 and assert finishDelayed runs exactly once. It should also check that MIN-thumb edits and values outside the window never trigger it.